The "add to playlist" callback still reads the selection through a list name that the select-video screen no longer has. That screen now keeps its picked videos in a field called `selectedVideos`, so this callback no longer lines up with it. Adding selected videos to a playlist from that screen should keep working. It should behave as before, including stopping at the first video already in the playlist.

Right now `onItemSelected` in `PlaylistAddCallback` walks `activity.selectedItems`. It takes the loop bound once, and it sizes the switch from the same list. For each entry it casts to `MediaFile` to get the id and checks whether that video is already in the playlist. If it is, it shows a toast, closes the dialog and returns. Otherwise it adds the video through `playlistStore.addPlaylistVideo` and sets `ShareHelper.overlayAllowed`.

The select screen now exposes its selection as the `@JvmField` `selectedVideos`, an `ArrayList<MediaFile>`. The delete path in `ClickDispatcher` is being moved to the same name, so this callback must follow. The smallest fix is to point all four reads at `selectedVideos` and change nothing about the logic. The early return, the cast and the null check stay as they are. That keeps the two paths consistent and makes this a rename, not a behaviour change.

A test should check two things. Several selected videos all get added. When the selection hits one already present, it stops there and keeps the earlier additions.